The navigation click listener scrolls each feed tab (Home, Photos, Status, Videos) back to the top by calling `d0(9)` and `g0(0)` on the tab's RecyclerView. These names are unclear and are not part of the standard RecyclerView API, so this part of the code does not build against the normal library. Tapping a tab should still bring its list back to the top and hide the scroll-top button.

Each branch of the click listener's switch does the same three things. It reaches a fragment's static binding, calls `d0(9)` and then `g0(0)` on its `recyclerView`, and hides `scrollTopButton`. Cases 2, 3 and 4 cover `HomeFragment`, `PhotoListFragment` and `StatusFragment`, and the default case covers `VideosFragment`. The call order and arguments match `scrollToPosition` followed by `smoothScrollToPosition`. The likely intent is to jump instantly to position 9 so the smooth scroll to 0 only animates a short distance, even on a long list. The related code is also moving to real androidx names, such as `adapter.notifyDataSetChanged()` and a plain `Fragment` type. So I'll keep this listener's behaviour and call the public methods by name.

I considered a single `smoothScrollToPosition(0)` instead. On a deep list that would animate through everything, so I'm keeping the two-step jump. For lists shorter than ten items, the jump to 9 is probably handled gracefully by the layout manager, but that still needs a check. The static bindings are dereferenced exactly as before. A test should tap each navigation item in turn and confirm that the matching list ends at position 0 and its scroll-top button is gone.